Several local variable and parameter names in MainActivity are misspelled or unclear. Examples are `componet`, `intent1`, a drawer callback argument called `i`, and a single package name parameter called `packageNames`. They make the drawer callback, the app-launch loop and the installed-app check harder to read. Rename them to accurate, descriptive names with no change in behaviour, matching the same cleanup in the other activities.

In MainActivity the drawer listener's onDrawerStateChanged takes an `int i`, and that parameter is really the new drawer state. The launch loop goes through resolved activities and, when the package contains `packagename`, builds a ComponentName held in the misspelled `componet`. It starts it through an Intent named `intent1`, flagged with FLAG_ACTIVITY_NEW_TASK. appIsInstalled takes one package name but calls it `packageNames`, which suggests a collection. None of this is a bug. The names just mislead. I'll rename them to `newState`, `component`, `launchIntent` and `packageName`. These are local or parameter names only, so no caller or override contract is affected. Java doesn't bind parameter names into an override's signature, and callers of appIsInstalled pass arguments by position.

I'm not touching logic. I leave the unused Context parameter in appIsInstalled, the empty catch, and the `packagename` field as they are, so the change stays a pure rename. The same cleanup goes into the other activities at the same time. The only thing to check is that every use of each renamed name, including the public field `NUIL` in EditProjectActivity, is renamed together so the build compiles. No test is needed beyond confirming the build and that launching an installed app still works.